The login, sign-up and registration screens track "the form has a validation error" in fields whose names say something else. On login it is called isLoading, on sign-up emailValid, and on registration imageChanged. Each name suggests the opposite or an unrelated meaning, so the validation logic is easy to misread and easy to break. The names should say what the fields mean, and login behaviour must stay exactly the same.

In the login click listener, LoginActivity.isLoading is set to true whenever the email is empty or fails EMAIL_PATTERN, and also when the password is empty or shorter than 6 characters. The progress dialog with "Signing In" is created only when the flag is false. So the flag means "some input is invalid", not "a request is in flight". That is why the name is misleading. It reads as though the code blocks sign-in while loading. I will rename the field in LoginActivity and every use in the listener to hasInputError. The matching flags in the sign-up and registration screens are getting the same name, so one concept has one name across the forms. I am only renaming. The control flow stays as it is. The email branch sets the flag on each click, and the password branch can only set it to true. The final flag therefore still reflects both fields.

Other code may still refer to isLoading on LoginActivity, for example in sign-in completion callbacks. I will search the project for it so nothing is left pointing at the old name. A test should pin down that nothing changes in behaviour. An empty or malformed email shows the matching message and opens no progress dialog. A password under 6 characters does the same. Valid input opens the "Signing In" dialog.